This handler's empty, no-more and server-error dialogs build their message from a code label on the service. That label is looked up under a name that does not match what the service exposes. The handler should use the service's real label so it builds and shows the right text.

Right now the handler picks a dialog by `activity.macKey`. If it contains "1000" it shows the empty dialog, otherwise the no-more dialog. Either way it sets `messageView` to `userCode`, a newline, `expService.errorCodeLabel`, then `macKey`. Case 188 hides loading, shows the no-more dialog and builds "服务器错误!\n" with the same label plus `pageOffset`. The service probably names this value `messageCodeKey`. The prop manager's handler is being moved to that same name.

I could add an `errorCodeLabel` alias on the service instead. That would leave two names for one value, so I'd rather point all three call sites at `messageCodeKey`. I still need to search for any other use of `errorCodeLabel`.

A test should drive both `macKey` branches and case 188. It should check that each message keeps its prefix and newline, followed by the service's label and the trailing value.